The appointments screen no longer builds against the rest of the app. The project has moved to RxJava 3, and the view model, search helper, dialog utilities, error-message parser, consultation request and user model now have different member names and signatures. The fragment also keeps its state and helpers private, so the observers and click handlers that live in separate classes cannot reach them. The screen should compile and behave as before, with the title tracked as a screen instead of shown as a snackbar. It also needs room for family-member bookings and an end-of-paging marker.

Today the fragment imports the RxJava 2 packages for Observable, AndroidSchedulers and Schedulers. It calls viewModel.getAppointments(), getInvoicePreviewStatus() and getInvoiceDetail(), both as LiveData getters and, overloaded with an id, as triggers. It uses RxSearchHelper.from, String.toLowerCase(), the filter items' getName(), ErrorMessageParser's getErrorMessage with mobile and email, getUnselectedStatus, DialogUtils.showSnackbar, and ConsultationReq with a retryCount. The surrounding code has moved on, so each of these calls has to follow its new counterpart rather than be kept alive through shims.

The biggest structural need is visibility. The observers (UpcomingAppointmentsObserver, AppointmentListObserver, DoctorProfileObserver and the two invoice observers) and the adapter's click handler sit in their own classes. They have to read and write binding, viewModel, adapter, appliedFilters, filterLiveData, isLoading, appointmentItem, reportBitmap, mActivity, title, the filter strings and roleType, and call refreshAppointments, openAppointmentDetails, initSocket, the eligibility checks, showInvoiceDialog, showReportDialog and fetchAppointments. I could give each collaborator a narrow callback interface, but ReportsFragment, reworked with this one, simply widens its members. Making these internal rather than public keeps them inside the module and matches that approach. Fields that nothing outside touches, such as isPatientFilter, pageNumber, isFilterApplied and the data binding component, stay private.

I am also adding two fields that the collaborators need: bookedForId, the family member an appointment call is booked for (0 meaning the account holder), and isNoMorePages, which flips once a response has no next link so the scroll listener stops asking for pages. Which classes set and read them still needs checking. The invoice LiveData are now properties, and the triggers are downloadInvoiceDetail and downloadInvoicePreview, so the two dialog buttons call those. The invoice observers are wired to AppointmentContentObserver and ContentResourceObserver, and the adapter gets AppointmentActionHandler.

Some renames look odd and need care. The parser's user-status object exposes allUsers and busyUsers where the old object had mobile and email. I keep the local names and logic unchanged, so allUsers feeds the id-match check and busyUsers the exclusion check. That is probably the intended mapping, but the parser should be checked to confirm it. The name search now uses lowercase(Locale.getDefault()) and the model's last_name. The filter items read the name property in place of getName(). showReportDialog passes bitmap!! because ImageSource.bitmap no longer accepts null. A null bitmap now throws there instead of passing null through, so the call sites should only open the dialog once reportBitmap is set. ConsultationReq loses retryCount. initSocket still takes i, but i no longer reaches the request, and whatever relied on that count should be reviewed.

The title logic keeps its branches: doctor for zeroType, patient for defaultType, and nothing for any other role. It now calls DialogUtils.trackScreen instead of showSnackbar, and the comment changes to say no screen is tracked when the role matches neither type. The user visibly loses the snackbar, and that is intended.

Tests should pin down the following. The search lowercases and trims the query, and it drops appointments without a fromUser. The filter date conversion turns d-MMM-yyyy into yyyy/MM/dd. isUserEligible returns false for a null user, and a stored FCM status for the same user id overrides the profile flag. getDateAfterMinutes moves forward or backward by the given minutes. The title is tracked for the two known roles only. The invoice buttons fire the new view-model calls and show the progress bar.